The sketch converter has three faults with real documents. A page file bigger than 2 MB, or one whose read comes back short, is parsed as a cut-off string and the conversion fails. A layer whose style has an empty fills or borders array crashes, when it should just get no colour. When a group of path shapes contains a hidden layer, the group's background colour is not cleared after the last visible path takes it as its path colour. All three should convert correctly.

Right now each page in the pages directory is read with a single read call into a 2 MB buffer that is reused for every page. A larger file gets truncated, and a short read does the same, so the JSON parse fails. The fixed local path in main has the same pattern with a 12 MB buffer. I'll read every file whole. That makes the buffer size and the short-read risk both disappear, and it's simpler than looping over reads. While I'm in main, the HTML output stream is never closed, so I'll close it too.

For colours, the code reads the first entry of fills or borders and calls optBoolean on it. When the array is empty, optJSONObject(0) returns null, which throws. A null check is enough here, and no colour is written in that case. Pure path groups are different. Each path gets pathColor from the parent's background, and the parent's backgroundColor is removed once hindex equals the index of the last sibling. Since hindex counts only visible siblings, last has to count visible siblings too. Otherwise a hidden sibling leaves the parent coloured.

For tests, the title layer's empty fills and borders should produce neither backgroundColor nor borderColor. A 3 MB page written into a temp pages directory should come back with its name intact when run through "c". In the fixture, starPath should still carry pathColor "#ffff0000" while star has no backgroundColor, even though a hidden sibling comes before the path.